The save-to-file code is inconsistent. The file-sharing helper is imported from different packages in different places, and its method names still talk about a "storage permission" when the flow really asks the user to pick a folder. Config, query and UI helpers have drifted in naming as well. I want one shared helper, with names that match what happens, so that the save flow and its resend after the folder choice read correctly and stay easy to maintain.

Today MainActivity imports FileShareHelper from the share package, while HtmlReport imports it from p3. When saving to file, the menu handler checks hasStoragePermission; if that fails, it calls requestStoragePermission and returns false. Later, the 17032 branch of onActivityResult passes the result to handleResult. If access now holds, it calls AppConfigs.markFileSaved and resends R.id.app_opt_save2file through menuCallback. The names hide what is going on: the request is a folder choice, and the follow-up stores that choice.

I'm moving both callers to a single storage.FileShareHelper and renaming the methods to hasFolderAccess, chooseFolder and saveFolder. I'm doing this rather than adding aliases in the old packages, because two homes for one helper is exactly the drift I want to remove. Alongside that, AppConfigs.getConfigValue becomes getValue, and markFileSaved becomes refresh, since after the choice its job is to reload config state. Other callers have to follow the same renames. ScheduleQuery.getSchedule and read become getById, ProfileQuery.read becomes getProfile, ScheduleCell.scheduleId becomes id, and ThemeHelper.showWarning becomes showMessage. The AdView calls move to loadAd, pause, resume and destroy. Any other caller probably needs the same sweep before it compiles.

The behaviour should not change. An empty configured backup path still falls back to the external storage root. In the 17032 branch, if the user cancels and hasFolderAccess stays false, nothing is resent, so the flow can't loop. A test should cover both outcomes: after a cancel, nothing is resent; after a granted folder, app_opt_save2file is resent exactly once.